The timestamp fields in the banner/feed ad helper (`tm` and `nt`) and in the interstitial helper (`nt`, `ix`, and the `init()` method) have cryptic names. Anyone reading the 35-second and 20-second timing rules has to look up a doc comment to learn that one field records when the cached ad loaded and the other records when the user last closed the ad. Rename these so the code explains itself. Behaviour must stay exactly the same, including the timing thresholds and the slot rotation.

In FeedAdHelper, `tm` is set in onFeedAdLoaded and `nt` is set when the close view is tapped. The show path ignores calls while `t-nt<=35000`. It renders the cached ad only when `isReady&&t-tm<35000`. Otherwise it sets `auto`, calls initAdFeed() to rotate the slot when `isReady&&t-tm>=35000`, and calls requestAd(). I'm renaming `tm` to `loadTime` and `nt` to `lastCloseTime`. The doc comment above them needs rewording so it uses the new names. The comparisons themselves stay exactly as they are: `<=` on the close gap, and `<` and `>=` on the load age. Touching any of them would change which boundary millisecond counts as stale.

InterstitialHelper has the same pattern. Its `nt` guards the 20 s gap with `t-nt<=20000`, so it becomes `lastCloseTime` too. `ix` becomes `posIndex`. The private `init()` does more than its name says: it increments the index, wraps it to 0 at the end of `INTERSTITIAL_POS_ID`, and builds a new interstitial for that slot. So `moveToNextSlot()` is the accurate name. All three callers change with it: load failure, close, and render failure. I'm not adding any shared helper or constants for the thresholds, since this is only a rename.

The tests reach these fields through reflection. `shiftBack` takes the field name as a string, so the compiler won't catch a stale name. Every string-based call in AdsTest has to switch to `loadTime` or `lastCloseTime`, or those tests will fail at runtime. Once the strings are updated, the existing tests should still pin down the boundaries: a 20001 ms shift on the interstitial, 35000 ms of load age, and a 35001 ms close gap on the banner. I'll also grep for any other reflective access to the old names.